The view-injection code in CollectionCodeActivity_ and its sibling activities wraps `this` in redundant casts to OnViewChangedListener and HasViews, and in one place casts an int that is already an int. This clutters the code and triggers redundant-cast warnings. The code should read cleanly with identical behaviour.

In CollectionCodeActivity_, injectServices passes `this` to OnViewChangedNotifier.registerOnViewChangedListener through an explicit cast to OnViewChangedListener. Each of the three setContentView overloads does the same with a cast to HasViews before calling viewHelper.notifyViewChanged. The activity probably already implements both interfaces, so the casts change nothing at compile time or run time. They only add noise and make the linter flag redundant casts. The sibling activities carry the same pattern. Some spell the fully qualified org.androidannotations.api.view names, and CaseEditActivity_ also wraps extras_.getInt("caseId") in an int cast.

The fix is to drop the casts and pass `this` directly, and to drop the int cast in CaseEditActivity_. I want to change every affected activity together so they stay consistent. I should check that each activity really implements OnViewChangedListener and HasViews. If one does not, removing the cast is a compile error rather than a silent change. I should also check that no overload of registerOnViewChangedListener or notifyViewChanged would take `this` once the cast is gone. A clean compile plus the existing tests, with the views still binding after setContentView, is what a test needs to confirm.